In ParentModuleTest, the change-password check casts the edit-profile activity to AppCompatActivity before reading its fragment manager. The cast is redundant and needs an extra import. The test should read the fragment manager directly while still finding the ChangeParentPasswordFragment sheet.

The test waits for the profile screen to show "Paul Parent" in etName. It then clicks chipChangePassword and idles the main looper. To find the bottom sheet it casts `edit` to AppCompatActivity, then filters supportFragmentManager.fragments for the single ChangeParentPasswordFragment. Since the test also calls findViewById on `edit`, it is probably already typed as an activity. If that type is a FragmentActivity subclass, such as the concrete profile activity, supportFragmentManager is reachable without the cast. The cast adds nothing, and it is the only use of the AppCompatActivity import, so I can drop both.

I need to confirm how `edit` is declared, because the change only compiles if its static type exposes supportFragmentManager. If it were a plain Activity, I would have to keep a cast. Behaviour stays the same: the test still requires exactly one ChangeParentPasswordFragment, fills etOldPassword with "parent123" and etNewPassword with "short", and checks the outcome as before. No production code is involved.